The orders test helper can only set up one kind of order: product 10111, quantity 2, paid cash on delivery. A new orders test needs an order paid from the customer's wallet with a different product and quantity, to check that cancelling it asks where to refund. The helper should let a test choose the payment call, product and quantity, and existing callers should keep working unchanged.

Today OrderScreens.withOrder() does everything with fixed values. It logs the seed customer in on the server and stores the session token and user id in the app. It inserts an address, adds product 10111 with quantity 2 to the cart, and then calls v2/processCodPayment.json with that address id. The new wallet-cancel test in OrdersTest wants v2/processWalletPayment.json with product 203011 and quantity 1. It can't reach that without copying the whole login and address setup.

I'll add an overload that takes the payment endpoint, product id and quantity. The old no-argument method will delegate to it with the current values, so every existing test gets exactly the same order as before. I'm not adding a payment enum or a builder. The payment is just the JSON call path, and passing it as a string matches how call() is used everywhere else in the helper. The body sent to the payment call stays only the shipping address id. Whether the wallet endpoint needs anything more, and whether the seed wallet can cover the socks, still needs a look at the fake server. The wallet test then pins that cancelling lands on the refund screen with IS_ORDER_CANCEL set.